The user info fragment's test class also carries a test of the local API server: that background lists, update info and the apk download come from the server's data folder, and that an unknown user gets a non-zero ret. That has nothing to do with the fragment. Its presence muddies what the class covers. The fragment tests should test only the fragment.

The test serverRepliesComeFromItsDataFolder builds a temp folder with a backgrounds subfolder, an update.json and an apk. It starts ApiServer.start(8765, dir) itself. Then it checks the background list count and bytes, the latestVersion, updateContent and download url from base + "/update/info", and a ret of 1 from queryUserInfo("nobody"). None of it opens or drives the fragment. It only uses the class's server field and its get helper. The rest of the class, such as the head upload checks, exercises the fragment through BackgroundUrls and stored preferences. So I am dropping this test rather than reshaping it into a fragment test.

The fragment tests stay as they are. Dropping the test removes its use of Files, File and RuntimeEnvironment. I still need to check which imports the remaining tests still need, so unused ones do not linger. The server behaviour it pinned down is worth keeping. I still need to check whether another test already covers it, and to add it there if not. In the same round I am fixing other behaviour, with each fix checked in an existing test: MemoryCleanActivity counting a package only once, restartService leaving a stopped service alone, and copyFile failing on a null source.